Robolectric test classes that boot the real application fail when they run after one another in the same JVM. Each test's App starts Koin, and the next test's App cannot start it again. I want every such test class to leave Koin stopped afterwards, so the suite passes in any order.

Under the RobolectricTestRunner, each test gets the App declared in the manifest, and that App starts Koin globally. NetworkDataSourceImplTest never stops it. The next Robolectric test, in this class or another, creates a fresh App whose Koin start fails because a global Koin context already exists. A new test that launches MainActivity through the launcher intent makes this more likely to hit, even though it ends its run with stopKoin too. I could guard the App's Koin start, but that changes production code only for the sake of tests. A JUnit @After that calls stopKoin in every Robolectric test class is simpler and keeps the fix in tests.

I do this the same way in AudioPlayerTest, ScreenDataTest and AppDatabaseTest, adding the stopKoin and After imports where they are missing. Here I add the stopKoin import. I still need to check that org.junit.After is already imported in this file. AppDatabaseTest also builds its own koinApplication. That one is not global, so stopKoin leaves it alone. To pin the fix down, run these classes back to back in a single JVM and confirm none of them fails on Koin startup.